The native ad binding in AdController finds its views by looking up resource names as strings at runtime, using the app's package name. That makes each bind slower than it needs to be. A renamed or stripped id fails quietly instead of failing the build. The class also keeps two small public methods, a setter for the ad-resume/click flags and a getter for the keep-alive flag, that nothing seems to need. I want the ad layout ids checked at compile time and the unused methods gone, with native ads rendering exactly as they do today.

Today populateNativeAdView takes the view's Context and package name. For each of ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_advertiser and ad_media, it falls back to findViewById with the result of getResources().getIdentifier(name, "id", pkg), but only when the NativeAdView has no view of that kind set yet. That fallback hides real problems. If a name is misspelled or the id is stripped, getIdentifier returns 0, findViewById gives null, and the ad just shows less. The lookup also assumes that the runtime package name matches the namespace the resources were generated under.

The fix is to reference R.id.ad_headline and the other five ids directly from alexa.voiceassistant.aialexavoice.R, which other app classes such as TaggedHolder already import. Once those lookups go, the context and pkg locals have no other use, so I drop them. I will confirm that nothing else in the method still reads them. I considered keeping the string lookups behind a cache, but that keeps the silent-failure behaviour. Direct references are simpler, and a missing id then breaks the build. At the same time I am removing setDisableAdResumeWhenClickAds and getCallNextBeforeShow. Before deleting them I will search the project for callers, because both are public. The fields they touch (enabled, clickTrackingEnabled, keepAlive) stay in the class.

Edge cases stay as they are. A view that is already set on the NativeAdView still takes priority over the id fallback. The null checks after each lookup stay in place, so a layout that lacks one of these ids still binds without crashing. The advertiser view still turns INVISIBLE when nativeAd.getAdvertiser() is null. The media view is still only bound when the found view is a MediaView. The one new requirement is that all six ids exist in the app's resources at compile time.

A test should inflate a layout that has all six ids and check that populateNativeAdView sets the headline, body, call-to-action, icon, advertiser and media views on the NativeAdView. A second case should use a layout missing some ids and confirm the method completes, leaving those views null. A third should check that the advertiser view's visibility follows whether the ad has an advertiser.